The animated content block in the app.ui5 screen (the one with the title, the row of trailer posters and the animated child content) does not build. It casts its exit transition to a type that is not an exit transition and calls things in forms they do not accept: a composable-lambda helper without its tracking flag, a height modifier with a bare number, and a poster composable through a long positional argument list. Some imports also do not resolve to what the code needs. It should compile again and keep its behaviour: the same posters, sizes and labels, and the same exit animations.

In ContentLambda, the exit for each animated child is remembered in the composer. When the transition segment's target state equals stateForContent, it is meant to be no exit at all. Otherwise it is the initialContentExit of the ContentTransform that onContentClick returns. The code writes the "none" case as DownloadFailedResult.none and later casts the remembered value to DownloadFailedResult, which has nothing to do with animation. That value then feeds ShouldDisposeLambda, whose constructor takes an ExitTransition, so the types cannot line up. ContentTransform is also used in a cast without being imported. I want ExitTransition.None for the target case and a cast to ExitTransition, with ContentTransform and ExitTransition imported from androidx.compose.animation. The branch logic stays as it is.

Several other calls use shapes their targets do not accept. rememberComposableLambda takes a key, a tracked flag and the block, so the call keyed -616195562 needs true passed as the tracked argument before ChildContentLambda. ConstraintsBlock is referenced through an instance member. Since it is remembered as a shared Function1 that captures nothing, it should be used directly as the object. wrapContentHeight is called with 80, but the modifier takes an alignment and an unbounded flag, not a number. Plain wrapContentHeight() keeps the row wrapping its content, and the padding and Arrangement.spacedBy spacing around it stay unchanged.

The poster call is the biggest item. TrailerPlayerUi.Poster is called with nulls, the sizes, two false flags, the title, the click, the composer and two raw bit masks, 0x36000 and 0xCD. Keeping that form would tie this screen to a low-level calling convention I cannot check by eye. I would rather call TrailerCard with named arguments: imageUrl, height 92, width 164, label posterTitle and onClick posterClick. The same values reach the card, and the nulls, the false flags and the masks drop out. I still need to confirm that TrailerCard's parameters have those names and that its defaults match what the false flags meant.

The imports need the same care. PlayNextHandler and ReferenceHolder are used under those names throughout the file, so rather than renaming every use I alias them. PlayNextHandler becomes app.nav.routes.SourceReporter, and ReferenceHolder becomes ConstraintLayoutScope.ConstrainedLayoutReferences, which is what the constraint code probably works with. I should check that SourceReporter really offers what the file calls on PlayNextHandler.

Edge cases are few but matter. The exit has to stay None only when the segment's target equals stateForContent. Otherwise the child that is becoming the target would animate out. The remembered Empty checks must keep working after the types change. A build of the module is the first check. Beyond that, a compose UI test should pin down three things: the child matching the target state gets no exit, the others use the transform's initialContentExit, and each poster renders at 92 by 164 with its title and runs its click.